The private helper in TTAdManagerHoder that builds the reward-video ad request has a misspelled name ("Adlost" where "AdSlot" is meant). It reads as a typo and makes the code harder to search and follow. Give it a correctly spelled name, with no change in behaviour.

TTAdManagerHoder has a private static helper that returns the AdSlot for the reward video. It sets the code id "YOUR_REWARD_CODE_ID" and vertical orientation through AdSlot.Builder. The helper is named buildRewardAdlost, which looks like a misspelling of the AdSlot type it returns. Anyone searching for "AdSlot" will miss it, and the odd name makes a reader wonder whether it means something else. I'm renaming it to buildRewardAdSlot so the name matches its return type. I'm keeping its signature and body as they are.

The method is private, so only callers inside this class can be affected. The one use I know of is the loadRewardVideoAd call on the ad native created from the activity, and that must change in the same edit. I should still search the class for any other call, since a missed one would fail to compile. The class name itself has the same kind of spelling oddity, but it is not private, so renaming it could affect code elsewhere, and I'm leaving it out of scope. No test needs new behaviour pinned: a successful build plus the existing reward-video load path still reaching onError or its success callbacks is enough.